The team activity details screen calls the tab library through names that are unclear to read: a one-letter method on SlidingTabLayout and a listener interface named `b`. Nobody can tell what these calls do. The screen should read against the library's documented API, and its behaviour should stay exactly as it is. Other screens need the same treatment.

TeamActivityDetailsActivity wires its SlidingTabLayout by calling `k(...)` with the ViewPager, an array of tab titles, the activity and the fragment list. It then registers an anonymous object implementing `b` that overrides onTabSelect. Going by the arguments and the override, these are the library's setViewPager and OnTabSelectListener. I'll switch the import to com.flyco.tablayout.listener.OnTabSelectListener and call setViewPager. Nothing inside onTabSelect changes, so tab and page syncing should work as before. The other screens that use SmartRefreshLayout, TitleBar, Glide and TimeUtils get the same kind of rename alongside this one.

The real risk is that the library version the project resolves might not expose these names, or might expose a setViewPager overload with different parameters. I still need to confirm that an overload taking ViewPager, String array, FragmentActivity and an ArrayList of fragments exists, and that the interface still declares onTabReselect. If the project ends up with a different artifact, the build will fail loudly rather than misbehave. A test should check that tapping a tab and swiping both end on the same page index, and that the titles line up with the fragments.